The shared helpers that value classes use for equality and for building their toString text have names that read awkwardly and describe mechanics rather than intent. Every model class calls them in equals and toString. We want these helpers to have clearer, consistently named entry points and every caller updated to match, with equality results and string output left exactly as they are.

RichBottomsheet.equals chains six null-tolerant comparisons through Objects2.objectsEqual, covering signifier, image, headline, body, primaryButton and secondaryButton. Its toString builds the text in a StringBuilder and hands the last field and ')' to StringFormatter2.appendClosing. The helpers are being renamed to areEqual and finish, so this class has to follow. It is the same mechanical edit as in ClosePage, HighlightStructuredData, ReactionsClicked, NameChanged, EmptyMessage, ConnectionFailedEvent and other classes. Nothing about the logic changes: the field order in equals stays the same, hashCode is left alone, and the existing comment about keeping equals and hashCode in step still holds.

I am not adding forwarding aliases under the old names. One set of names is easier to follow, and it means any caller I miss fails at compile time instead of lingering unnoticed. Before finishing I still need to search for any remaining objectsEqual or appendClosing uses, and confirm that the renamed helpers keep their null handling and their append-then-close behaviour. A test should check that RichBottomsheet equality, including null fields, and its toString output, ending in secondaryButton followed by ')', are unchanged.